The shared diff-callback helper is moving its item type from the class to the item-callback method. Every list adapter that passes the item type to the helper's constructor then fails to compile. The choice-right Goods adapter must build again, with list diffing unchanged.

Right now VideoItemChoiceRightAdapter passes DiffUtilCallbacks<Goods>().getItemCallBack() to the SimpleDataBindingAdapter constructor, with Goods given as a type argument on DiffUtilCallbacks itself. The helper is probably becoming a non-generic class whose getItemCallBack method carries the type parameter. The old call form then no longer matches it. The same pattern appears in VideoItemAdapter, VideoItemCommentAdapter and VideoItemChoiceLeftAdapter, so I update all of them together. Other adapters that use the helper probably need a search too.

The fix is to construct DiffUtilCallbacks() with no type arguments and call getItemCallBack<Goods>(). The parameter type of the super constructor would likely let Kotlin infer the type. I still state it explicitly so the call reads clearly and does not depend on inference. Nothing else in the adapter changes, including onBindItem and the selectCGoods handling. A test should check that the module compiles and that updating the Goods list still yields the same item and content comparisons as before.